The engineering-change creation dialog, and several other dialogs and operations in the same client code, are full of casts that do nothing. Examples are casting the result of `getString` to `String`, casting `session.getUser()` to `IMANComponentUser`, and wrapping `new Object[]` arrays in `(Object[])`. The compiler flags each one as an unnecessary cast. The warnings bury real diagnostics and make the code harder to read. We want these redundant casts gone so the warnings disappear, with no change at all in what the dialog does at runtime.

In this dialog, a number of expressions are cast to the type they already have. `cookie.getString(LATEST_TYPE)` is cast to `String` when the latest used type is read and again when a missing type is removed from the cookie. `treeNode.toString()` is cast to `String`. `session.getUser()` is cast to `IMANComponentUser`. `ECMPropertyTable.getSelectionModel()` is cast to `ListSelectionModel`. The folder type's `create(...)` and the item type's `find(itemID)` results are cast to `IMANComponentFolder` and `IMANComponentItem`. Inside the loop filling `actualRoots`, each element of `newroots` is cast to `IMANComponent`. The `new Object[] {...}` arguments passed to `appReg.newInstanceForEx` are wrapped in `(Object[])`. The compiler reports every one of these as unnecessary, because the declared return or element type already matches the target.

The other files touched alongside this one show the same pattern, and they confirm the declared types. `session.getUser()` is used directly as `IMANComponentUser` elsewhere. `appReg.getString(...)` is used directly as a `String`. `newInstanceForEx` is called with plain `new Object[]` arguments. I rely on those signatures, and the compiler will check each removal. If a method actually returned a supertype, dropping the cast would fail to compile, not change behaviour silently, so the edit checks itself.

I remove only the cast on the inner expression and keep every cast that still narrows. The `(AbstractAIFCommand)` on the `newInstanceForEx` result stays, because that method presumably returns something more general. The `(IMANComponentFolderType)` and `(IMANComponentItemType)` casts on `session.getTypeComponent(...)` stay, because they are what make `create` and `find` reachable. Likewise `(TreeNode)ob` stays, since `getLastPathComponent()` gives an `Object`. Another option is to suppress the warning with annotations or a compiler setting, but that hides the noise without removing it, and it would also hide genuinely useless casts added later. Removing the casts is the honest fix.

There is one subtle point: the `(Object[])` around `new Object[] {parent, targets}` in the varargs-style call. If `newInstanceForEx` took `Object...`, a cast could decide whether the array is passed as the argument array or as a single element. Here the array is already of static type `Object[]`, so it binds as the argument array with or without the cast. Removing the cast leaves resolution unchanged. That is worth double-checking against the actual signature, but either way an `Object[]` to `Object[]` cast cannot change overload choice. A reference cast to the same static type also cannot throw `ClassCastException`, so no failure path disappears.

Nothing else in this file has to move. Because the same warning appears across the other dialogs and operations, those files get the same treatment at the same time. That keeps the cleanup consistent and avoids leaving a scattering of the same warning behind.

No new behaviour needs a test. What matters is that the dialog still compiles cleanly and behaves as before. The latest used type is still read from the cookie, and corrupted entries are still discarded. The temporary folder is still created, and new items are still pasted into the user's New Stuff folder through the paste command. Selecting a tree folder still fills the property table. The EngChange lookup by `itemID` still tolerates a missing item. A build with unnecessary-cast warnings enabled should show none of these warnings for this file.